When a file transfer finishes, its completion callback often wants to send the next command right away. Today that command is refused with FILE_TRANSFER_RUNNING, because the finished transfer is still counted as running until its bookkeeping is cleaned up. The result is spurious rejections and a race that depends on timing. A completed transfer should stop blocking new submissions, so that follow-up commands sent from a completion callback are accepted reliably.

At the moment, each submit method in USBV_Controller refuses with FILE_TRANSFER_RUNNING whenever activeFileTransfers is non-empty. Per its Javadoc, entries leave that list only in FileOutSubmittal's finally block. The completion callback that a caller hands in can run before that finally block is reached, and it may try to send the next command. When it does, the list still holds the just-finished transfer, so the submit is rejected even though nothing is actually in flight. Whether it succeeds depends on which side wins the race.

I could move the removal earlier, ahead of the callback, but entries are meant to leave only in that finally block, and FileOutSubmittal probably relies on that. Changing the test is less invasive: a transfer blocks submission only while USBV_TransferControl.isCompleted() is false. I'll put that in a private helper, fileTransferRunning(), and use it in all three checks that currently test isEmpty(). I need to confirm that isCompleted() is set before the callback fires, or the race remains. The list is a synchronizedList, so iterating it with a stream requires holding its monitor explicitly; a bare stream could throw ConcurrentModificationException when the finally block removes an entry at the same moment. I'll update the list's comment to say it now blocks only while it holds an uncompleted transfer. A test should send a command from inside a completion callback and expect acceptance. It should also confirm that an uncompleted transfer still causes FILE_TRANSFER_RUNNING.